The message id accessor on MessageContent is named getId2/setId2, which is confusing and out of step with the field it wraps. Callers across the chat code should use a plainly named id getter and setter, so that the message model reads naturally and stays consistent.

MessageContent keeps a long id, but its accessors are named getId2 and setId2. The reason for the "2" suffix is unclear, and it makes every call site look as if it reads some secondary identifier. In this class, ImClient sets the id three times. Two of those store the row id returned by ChatDbManager.insertMessage, one for an outgoing message and one for an incoming one. The third converts a stored message back into content and defaults a null id to 0. Elsewhere, MessageAdapter matches a message by its id, BaseChatView and ChatPresenter log it, and ChatPresenter takes its paging cursor, lastMessageId, from the last item in a page.

I am renaming the accessors to getId and setId rather than adding aliases, so only one name exists. Every caller has to move at the same time. Subclasses or Parcelable code may still use the old names or define their own getId, so the project needs a search for any remaining getId2 or setId2 references. A build that compiles cleanly confirms the rename is complete. A simple test could check that the id from insertMessage is what getId returns afterward.